The RenderableEntity message classes and their builders depend on protobuf-lite runtime types with short, unclear names: cs as the builder base and m for string bytes. Callers cannot use the standard protobuf API with them. Every Error builder, and the sibling messages, should expose the standard GeneratedMessageLite builder and ByteString types so the code interoperates with ordinary protobuf-lite.

Today RenderableEntity$Error$Builder extends cs, parameterized on RenderableEntity$Error and itself. Its getMsgBytes and setMsgBytes take and return m, and both delegate to the wrapped instance, with a copyOnWrite call before the set. The message class itself is moving to GeneratedMessageLite, and its getMsgBytes and setMsgBytes move to ByteString. So this builder has to follow, or the delegation no longer type-checks. The builder for a GeneratedMessageLite is GeneratedMessageLite.Builder, so I make that the base class. I could use a local alias or an adapter for m, but that would keep the unclear type leaking into the public API. A plain type swap is cleaner.

The behaviour stays the same. Reads still go straight to instance, and setMsgBytes still calls copyOnWrite before it delegates. A null value is still passed down to the message's setter, which throws NullPointerException. The Source, Entity and SpotlightDescription builders need the same switch. A test should round-trip a non-ASCII msg through setMsgBytes and getMsgBytes, and it should check that a builder's edits do not show up in an instance it has already built.